The fail-status type and the toast prompt are called by different names from reducer to reducer: applyTo, adaptBars, buildState and applyToState for the status, and getText for the toast. One consistent API is wanted across the order-fail reducers so that they read and behave the same, with no change in results.

Today ReselectShippingInfoReducer takes the fail reason's status and calls applyTo on it with the current feed list, title bar and bottom bar. It then reads the toast text through getText, falling back to an empty string so that a toast prompt is always built. The sibling reducers reach the same operation through different names: adaptBars in PlaceOrderResultFailReducer, buildState in RefreshOrderSummaryFailReducer, and applyToState on getFailType in the purchase-count reducer. The status side is being brought to one method, transform, and the prompt's text accessor is becoming getMessage. This reducer therefore has to follow, or it stops compiling.

I keep this as a pure rename. The null handling stays exactly as it is: a missing toast or null text still becomes "", and the OrderFailPrompt is still built with mask 6. The order also stays the same, so later code still uses the updated triple. The sibling reducers change in the same way, and any remaining callers of the old names still need a look. A test should pin down that a failure with no toast, or with null text, still gives an empty-text prompt, and that the feed and bars come from the transformed state.